The dispatch handler no longer builds, because several classes it uses have moved to new packages: the audio scan fragment, the event params and the scan fragment. The rewarded-ad calls in kinds 4 and 9 also hand over a completion object that is not the callback type the rest of the callback code now uses. It needs to build again, with each rewarded ad still resuming the same kind on the same activity.

Right now `DispatchHandler` imports `audio.AudioScanFragment`, `events.EventParams` and `scan.ScanFragment`. Those now live at `app.media.audio.ScanFragment`, `app.network2.EventParams` and `app.applock.ui.ScanFragment`. The audio fragment's new simple name is `ScanFragment`, which clashes with the app-lock `ScanFragment` imported here. I am importing it as `AudioScanFragment`, as `AudioActivity` already does, rather than fully qualifying every use. That leaves the branch bodies untouched and keeps the two fragments clearly apart. The other moved imports are plain path swaps.

Kind 4 and the scan-allowed path of kind 9 pass `CompressJob(this, n)` to `AdManager.showRewardedAd` with ids "51" and "11". I am replacing it with `DispatchCallback(this, n)` and keeping the same activity and the same kind numbers. That mirrors `ActionCallback`, which now passes `ActionCallback2` for its rewarded-ad and Lottie callbacks. When scanning is not allowed, kind 9 keeps skipping the ad: it calls `prepareFragment` and sets `currentMode`.

`BabiBaseAlActivity` is also changing. `replace` becomes `replaceFragment`, and `currentState` and `readyState` become public. So I still need to confirm that `prepareFragment`, `dialogLazy` and `currentMode`, as used here, still resolve, and that no branch calls the old `replace`. A test should check that the file compiles. It should also check that finishing the rewarded ad for "51" and "11" resumes kinds 4 and 9 on the same activity, and that the skip path still opens the finish page.